The pumpkin card parent screen still calls network and helper methods by their old names: the service accessor on ApiClient and the dp conversion on ToastUtils. The rest of the app is moving to the consolidated names. This screen should load and submit parent cards through the same entry points as everything else, so it compiles against the unified API and behaves like its sibling screens.

This activity gets its Retrofit service from ApiClient.getApiService() in two places: the submit path that sends putPumpkinCardParent, and the single-card load through getPumpkinCardParentSingle. In setup it computes mDp5 with ToastUtils.dpToPx. Sibling code, such as the edit activity and the fee and digital screens, now goes through ApiClient.getService(). Fragments there are also moving from getUser() to getLoginUser(), and ToastUtils is settling on names like showToast. This screen already uses getLoginUser(), so the remaining mismatches are the service accessor and the dp helper. I switch both calls to getService() and the conversion to ToastUtils.dp2px, with the same arguments (this, 5.0F).

I keep the change to renames. The RxJava chains stay as they are: subscribeOn io, observeOn main thread, and the ProgressSubscriber arguments (this activity for submit, the application context for the load). dp2px should return the same pixel value dpToPx did, but that needs a look at ToastUtils. Any remaining callers of the old names elsewhere also need checking. A test should confirm that the parent card still loads by detailId, that submit still sends the token, and that layout spacing using mDp5 looks unchanged.